The preference change listener that mirrors a boolean setting into its target is hard to read. Its callback parameter is named just "string", the looked-up value is "object", and the equality check spells out the fully qualified java.util.Objects inline. This is a readability cleanup: use clear names and a normal import so the key matching and fallback logic is obvious, with no change in behavior.

Right now onSharedPreferenceChanged takes the changed key as a parameter named "string". It compares that key to the one picked by kind using a fully qualified java.util.Objects.equals. It then reads from this.preferences.getAll(), stores the entry in a local called "object", and passes it to target if it is a Boolean, otherwise the fallback. These names hide what each thing means. I'll rename the parameter to changedKey and the local to value, and add a proper import of java.util.Objects so the check reads as Objects.equals(changedKey, key). Everything else stays as it is: the switch over kind, reading from the constructor's preferences rather than the callback's argument, and the Boolean/fallback choice.

The Kotlin callers are getting the same cleanup. I'm renaming snapshotFlowReader to scope and settingsManager to viewModel, using a named constant for the keyguard service, and rewriting a comment about the biometric check. Because only names change, existing tests should still pass. One worth adding would check that a missing entry and a non-Boolean entry, such as a String, both produce the fallback, and that changes to unrelated keys are ignored.